The agent list can crash when an agent's head picture URL comes back as an empty or blank string rather than null. Such rows should show the default placeholder avatar like rows with no picture, and the list should scroll without failing.

In `convert`, `AgentAdpter` passes `item.getHead_pic()` straight into `Picasso.with(mContext).load(...)` with `R.mipmap.m_default` as the placeholder. The comment says rows without a head picture should keep the placeholder. As far as I know Picasso, a null path does that: it shows the placeholder. An empty or whitespace-only string is different. I believe Picasso rejects it with an exception rather than treating it as "no image". So a blank `head_pic` from the server probably crashes the binding instead of falling back to the placeholder.

The smallest fix is to treat blank values as null right at the call site. If `headPic` is null or its trimmed length is zero, I pass null to `load`, so the existing placeholder path does the rest. I'm not adding a separate `setImageResource` branch, because going through Picasso also cancels any pending request on the recycled `CircleImageView`. A test should bind items whose head pic is null, "", and "  ", and check that none of them throws and each shows the placeholder. A valid URL should still load as before.